The single-fire completion helper in OAIdUtils takes its result string as a parameter named `s`, which says nothing about what it carries. Readers of this callback-guarding code should see at once that the value passed through is the OAID, without tracing the callers.

The `completeOnce` helper guards the callback so that the SDK result, an error code and the 10 s timeout together fire it at most once. It checks and sets the `complete` holder, and it removes the pending `timeoutRunnable` from the main handler when there is one. It then posts the value to `waitCallback` through `Callback2.call` on the main handler. Everything about it is clear except the last parameter, `s`. That is the identifier being delivered, so I am renaming it to `oaid` and updating its single use in the call.

This is a pure rename inside a private static method. Callers pass the argument by position, so they need no change, and the behaviour stays the same. I considered adding a doc line for the parameter, but the name is enough on its own. No new test is needed. Existing tests that check the callback fires once with the delivered value should keep passing unchanged.